The instantiator classes that create objects through private serialization hooks declare their contract and their failures with opaque names, o7.a_2 for the interface and n7.a_2 for the exception. Callers cannot easily see what they implement or what to catch. I want these classes, including the long-id ObjectStream variant, to implement a clearly named instantiator interface and to report every failure through a clearly named unchecked instantiator exception. Tests can then assert that failures, such as on a JVM without these Android-only hooks, surface as that exception.

ObjectStreamLongInstantiator looks up ObjectStreamClass.getConstructorId reflectively and casts the result to Long. It then finds the private newInstance(Class, long), makes it accessible, and in newInstance invokes it with the type and that id. Every failure is caught and rethrown as n7.a_2. That includes RuntimeException, which the comment says covers the ClassCastException from the cast, plus NoSuchMethodException, IllegalAccessException, InvocationTargetException, and any Exception at instantiation. The class implements o7.a_2<T>. Neither name tells a reader what the type means.

I am keeping the structure and the separate catch clauses exactly as they are and only changing the types. The interface becomes Instantiator<T> in the instantiator package, with a single newInstance(). Every n7.a_2 becomes InstantiatorException, which lives in an exceptions package, extends RuntimeException, and takes a cause. Because it is unchecked, the throw sites need no throws clauses. I could collapse the catches into one multi-catch, but that is a separate cleanup and not part of this renaming. This class needs a new import for InstantiatorException. Instantiator shares its package, so it needs none.

The same rename must land in ObjectStreamIntInstantiator and ObjectInputStreamInstantiator so the three stay consistent. Other users of o7.a_2 or n7.a_2 still need a look. A test should construct each of the three instantiators on a standard JVM and assert that InstantiatorException comes out, since the Android-specific methods are probably missing there. The same test file can check that the plain constructor-based factory also fails with InstantiatorException when a class has no no-arg constructor or its constructor is private.